The promotions registry has no way to ask whether a promotion could ever apply to a given product. Pricing only evaluates promotions against a real cart, so a registry that lists products a promotion covers, or promotions a product is eligible for, has nothing to call. We need a product-level test that reuses the pricing engine's own matching rules. A product counts when it, as a line of its kind, meets the promotion's line condition and at least one of its rule's product conditions. For package-tracked kinds, the test must respect the dates of a specified package. Cart-level conditions are ignored, since no cart exists.

Today PriceCalculator works on whole carts. It prices line items and records the v2 promotion details on the cart copy. The matching helpers, lineMatches and productMatches, apparently take a line record, so they only ever see lines that came from an actual cart. The registry wants to ask "does promotion P touch product X?" with no cart at all. I don't want a second copy of the matching logic, because it would drift from what pricing actually does.

My plan is to build a throwaway line for the product and run the existing matchers on it. The kind of line depends on product.productType. Alpha and Eta are the batch/package-tracked each and gram lines, and they take a package id. Delta and Beta are regular each and gram. Zeta and Epsilon are non-stock. Gamma is an integrated gift card. Each line gets a zero price (not tax-flagged), quantity one, an empty ItemCopier, and the product's catalogId. Any other product type can't be represented as a line, so it returns false instead of guessing. For package kinds, packageId matters because a rule's package condition reads that package's dates. I pass it through and fall back to an empty string when it's null. What the matchers do with an empty id probably needs a look, but most likely a date condition just fails.

A synthetic line is a better fit than a separate product-only predicate. It lets the line condition run unchanged, including conditions on line type. The cart condition is deliberately skipped.

Next the rule's product conditions have to be gathered. For the simple rules (EachPercentOff, EachDollarOff, and the CheapestMatched variants) that is itemsToMatch. For the MatchThen rules it is both matchConditions and otherItemConditions. A product on either side counts as "applies", because it takes part in the promotion. For the bundle rules it is the condition of each BundleMatch entry in bundleItemsToMatch, and other entry kinds are filtered out. An unknown rule type gives no conditions, so the result is false. That is the conservative choice.

Zero price and quantity one could matter if a line condition tests price or quantity. I'll note that, but conditions are probably about product identity. Tests should cover:
- one product type from each family, with and without a package id;
- an unsupported type returning false;
- a failing line condition short-circuiting to false;
- a MatchThen rule where the product matches only the "other" side and still returns true;
- a bundle rule whose only match sits in its second entry;
- a promotion whose cart condition would fail, which must not change the result.